The service-details screens still call the parsed Service object "books", apparently left over from an earlier book app. This misleads anyone reading the Review, Description and Transportation fragments and the pager adapter. The naming should reflect that these screens deal with a service.

In Review, the fragment reads the "Item" argument, turns it into a Service with Gson, and stores it in a local called books. It then logs books.toMap() and passes books._id to CouchManagerHelper.getLiveQueryOfItemComment to get the comment live query. The code works, but the name says "books" while the type is Service. The same mismatch exists in Description and Transportation_fees and in the field and constructor parameter of ItemDetailsPagerAdapter. I want to rename it everywhere at once so the screens stay consistent.

This is a pure rename to service, with no change in behaviour. Every use has to move together: the log call, the _id lookup, the events loop and transportation list in Transportation_fees, description_en in Description, the adapter's toString() hand-off, and a comment that mentions books.events. The "BookReviewssss" log tag stays as it is. The build compiling and the tabs showing the same content is the real check. There is no new logic to test.